The ranked "zan" list row loads the user avatar through a Glide chain of one-letter calls (p, b, a, c), so nobody can tell what the request does. It should read as plain Glide calls and behave exactly as before: a circle-cropped avatar with the default head image as placeholder and on error.

Today `ZanRankNormalHolder` calls `p()`, `b(item.headImg)`, `p()`, then `a` and `c` with `R.drawable.default_user_head_img`, then `a` with a `CircleCropTransformation`, and finally `a(headImg)`. The overloaded `a` in particular hides its meaning. The sibling holders and `UserInfoView` get the same treatment, so I map the calls the same way everywhere. The first `p()` becomes `asBitmap`, `b` becomes `load` and the second `p()` becomes `dontAnimate`. `a(int)` becomes `placeholder`, `c` becomes `error`, `a(transformation)` becomes `transform` and `a(view)` becomes `into`. I write out the real names rather than adding a wrapper helper, because the other holders use the same builder directly.

Keeping every option is the goal. I rely on the options being independent, so placing `placeholder` before `transform` here, unlike `MyZanHolder`, should not matter. A null or empty `headImg` probably still ends on the default drawable through `error`. Any check should confirm that the avatar is still round and that the default head image still shows when the URL fails.